The official account list view model no longer matches the shared paging-list base class and the page-loading adapter. It still overrides a response handler and a UI-attach hook under their old names, attaches with the old list-UI type, and calls the adapter's old stop-loading method. The hot acts, hot act list and recommend-subscribe view models are being moved to the current API. This screen needs the same treatment so the module builds again and the screen behaves as before: its loading dialog appears on first bind, and the load-more footer stops after success or failure.

Today OfficialAccountListViewModel overrides handleResponse to turn a ReloadablePagingListResponse of OfficialAccount lists into items. Its network success path calls that handler with NORMAL_PAGING after checking that pageNo equals page. The cache path calls it with CACHE and page 1. The reload path calls it with RELOAD and sets a range up to lastAccountIndex first. The error path dismisses the loading dialog and calls finishLoading on the PageLoadingListMultiTypeAdapter. The view model also overrides attachUI(ListUI) and shows a loading dialog there when hasLoaded is false.

The sibling view models are moving to handlePageResponse, bindUi taking an IUI, and finishLoadingMore on the adapter. So the shared base probably declares these names now. If this class keeps the old ones, its @Override annotations stop matching and the build fails. The adapter call fails too. If someone just dropped the annotation, the old methods would simply never be called by the base class. The first-load dialog would never show, and the base class would not route responses through this class's item building.

The fix here is to follow the new contract rather than keep an alias in the base for the old names. The other screens already follow that contract, and keeping two names for the same hook invites this same drift again. That means renaming the override to handlePageResponse and updating its three internal callers. The attach override becomes bindUi(IUI) calling super.bindUi, with an import of com.velrizo.base.IUI. The error path switches to finishLoadingMore. The body of bindUi still calls getListUi().getBaseActivity(). That relies on getListUi returning the list-specific UI once an IUI is bound, which is probably the base's job, but it deserves a look. The comment there still mentions handleResponse and is worth updating. Other screens built on BaseMomentSecondaryListViewModel or the adapter probably need the same renames.

A test should check three things. Binding a UI before any load shows the loading dialog, and binding after a load does not. A failed page request stops the load-more footer and shows the error dialog. The cache, paging and reload paths each reach handlePageResponse with the right load type and page number, and the reload path keeps its range.